When an account sync finishes, the profile list should be rebuilt from what is saved on disk. Today the clearing step before the reload appears to do more than reset the in-memory list, so saved profiles or the user's selection may not survive a sync.

After the refreshed account state is saved in the sync task, it calls ProfileRepository.clear(), then ProfileRepository.reload(), then VpnViewModel.importAccountProfiles. The only goal of the clear is to make reload start from an empty list and read profiles.json again. ProfileRepository.clear() probably does more than that, for example touching stored profiles, though its exact scope still needs a look. If it does, it is the wrong tool for this step, and the saved profiles or the current selection could be lost on every sync.

I will add a small ProfileCache.clear() that only sets ProfileRepository.profiles to EmptyItems.INSTANCE, and call it in place of the repository clear. Writing that setValue inline would also work, but a named helper makes the intent plain and gives other callers a single place to use. I also need to check the other callers of ProfileRepository.clear() and decide which of them really want the full clear.

A test should run a sync and then check three things: profiles.json is unchanged, the list is reloaded from it, and the imported account profiles appear after the reload.